Opening live-stream details crashes when the server sends a missing or malformed begin or end time, because working out whether a stream is upcoming, live or over fails on the absent date. A bad or missing time should not bring the screen down. The state should still be decided from whatever time is usable, and should count as live when neither time can be read.

Right now judeAlive in AliveDetailsDomain converts BeginTime and EndTime with getDateFromString and calls after and before on the results directly. A string that fails to parse comes back as null, so the next call throws a NullPointerException. A null string probably never gets that far: passing it to sdf.parse likely throws a NullPointerException of its own rather than the parse error the helper handles. I want getDateFromString to return null for a null input before it tries to parse. Then judeAlive should treat a null date as "no information" for that check only. That way a missing begin skips the FUTURE test, a missing end skips the PASS test, and if both are missing the result falls through to DOING.

I prefer this to throwing, or to forcing a fixed state, because the order and behaviour for valid dates stay exactly as they are. One usable time still decides the result when it can. PostAndLiveMixDomains has the same judeAlive and date helper, so it needs the same guards. Tests should pin down these cases: both times null give DOING, a null begin with a past end gives PASS, a future begin with a null end gives FUTURE, and a malformed string behaves like a missing one.